The slot listener callbacks have generic names such as onPaylinesReceived, onStatusMessage, onBonusMeta and onSubFeatureState that do not say which server response triggers them. Several share the same signature, so wiring a handler to the wrong one still compiles. Each callback, and each broadcaster relay, should be named after the game and response it handles, with no change in behaviour.

In SpinServiceListener, onPaylinesReceived feeds the paylines to screen.betController.spin and shows the reel results. onStatusMessage already logs itself as "onSpinError" and treats every message as a spin error through handleServiceError. onBonusMeta passes the payouts to spinTracker, and onSubFeatureState restores a Clover Gold bonus in progress. The names hide this. The interface comment admits that onMessageError, onStatusMessage, onWarning and onNotice share one signature and differ only by name. Since the name is the only thing that tells them apart, it should say what the call is. Comments would not stop the wrong override from compiling; clear names would. So I rename these to onSpinResponse, onSpinError, onCloverGoldBonus and onCloverGoldClientState and leave the bodies as they are.

The renames must run through SlotListener, LoggingSlotListener and the SlotEventBroadcaster relays together, for example relayStatusMessage becomes relaySpinError and calls onSpinError. The @Override annotations here will turn any stale name into a compile error. Other implementers probably need a look, because one without @Override would keep a dead method without any warning. A test should check that each relay reaches the matching override. In particular, relaySpinError should reach handleServiceError, and relaySpinResponse should reach betController.spin with the same list.